The JavaScript bridge class that the web pages call into works, but many of its names are hard to read: a parameter named `Url`, a misspelled `urlsrting`, `keys` for a single key, a local `intent1`, `DownloadIdAppJAVA`, a helper called `permissionUtils`, and a boolean field just called `bln` whose purpose is unclear. I want these renamed to clear, conventional Java names so the back-navigation and download code can be maintained. Nothing the web pages call should change: the same methods, the same arguments, the same behaviour.

The bridge exposes several `@JavascriptInterface` methods to the web layer. `startIframeContent` opens `RiZhaoContentActivity` with a URL extra. `backControlSwitch` maps a hash route to a value in `App.backType`. `downloadApp` has two overloads: the one-argument form forwards to the three-argument form with a default message and forced update. `getParameter` reads a string from the default shared preferences. `shareMsg` builds a send intent aimed at the WeChat share activity. None of this is broken. The trouble is that the names hide what the code does, and that makes the back-navigation logic especially hard to follow.

The worst case is the field `bln`. It is only set to true on `#/trafficGuid`. On `#/login` it decides whether `App.backType` becomes 3 or 0, and it is reset after it is used. Every other route clears it. So it records whether the user came to login from the traffic guide page. I will name it `fromTrafficGuide`, which makes the login branch read correctly: if we did not come from the traffic guide, use back type 3; otherwise clear the flag and use 0. Every assignment and read of the field inside `backControlSwitch` has to be renamed together. The field has no access modifier, so it is visible across the package. Before renaming it I still need to check that no other class in the package reads or writes `bln`.

The other renames are local. `Url` becomes `url`. `keys` becomes `key`, covering the log line and the preferences lookup. `intent1` becomes `intent` in `shareMsg`; there is no other `intent` in that method, so nothing is shadowed. `DownloadIdAppJAVA` becomes `downloadId`, a normal local in camelCase. In the one-argument `downloadApp`, `urlsrting` becomes `apkUrl`, which matches the parameter name the three-argument overload already uses. The private `permissionUtils` becomes `requestPermission`, which says what it does: it posts a delayed task to ask for permissions. I need to update its call inside the `runOnUiThread` runnable and search the file for any other callers.

I am deliberately not renaming any public bridge method such as `downloadApp`, `getParameter`, `backControlSwitch` or `startIframeContent`. The web pages call them by name through the JavaScript interface, and changing those names would break the front end without any compile error to warn us. Parameter names are different: JavaScript passes arguments by position, so renaming them has no effect on callers. I am also leaving the route strings alone, including the misspelled `#/myEveluate`, `#/personCentor` and `#/trafficGuid`. They have to match what the web app sends, and correcting the spelling would silently stop those routes from matching.

Behaviour should stay identical. Each branch of `backControlSwitch` keeps its `App.backType` value. The intent extras keep their keys, such as "url", `EXTRA_STREAM`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The preference key lookup keeps the same semantics. Compiling the project confirms that no reference to an old name is left within the file. A package-wide search covers the field.

A useful test drives `backControlSwitch` through sequences and checks `App.backType`. The sequence `#/trafficGuid` then `#/login` should give 0, and a following `#/login` should give 3, because the flag has been cleared. A plain `#/login` should give 3. `#/index` should give -1. Unknown routes should give 0. This pins down the flag's meaning under its new name. It would also help to check that `getParameter` returns a stored value for a given key and an empty string when the key is missing.